The weather city cache misbehaves under concurrency and after removals. When a refresh comes back, a city's high, low, sunrise, sunset and code are changed from a background thread while other work reads or saves the same cache. Clearing the cache and selecting a hot city from history also touch the cache from whatever thread calls them. Removing a city that sits before the selected one silently moves the selection to a different city. All cache reads and writes should be serialized, and the selected city should stay selected when an earlier entry is removed.

Today `updateWeatherInfo` fetches on IO and, still on that IO thread, writes `high`, `low`, `sunrise`, `sunset` and `code` into the node. Only after that does it switch to `runThread` to call `reSaveInfos()`. Any reader or saver already running on `runThread` can therefore see a half-updated node. `clear()` resets `isLoadFromCache`, `mCacheTitles` and `mHomeCache` on the caller's thread. `showHotCityHistory` walks `mHomeCache` and sets `currentPosition` on the caller's thread too. Both can race with loads and removals that run on `runThread`.

I plan to make `runThread` the only place the cache is touched. In `updateWeatherInfo` the network call stays on IO, and the field writes move into the same `withContext(runThread)` block as `reSaveInfos()`, so the update and the save form one step. `clear()` and `showHotCityHistory` become fire-and-forget launches on `runThread`, and their doc comments should say the work is applied asynchronously. A lock would also work, but the rest of the object already funnels its work through `runThread`, and mixing a lock with that would split the guarantees.

The catch is that callers no longer see the effect when these two calls return. If `runThread` is single-threaded, a later load queued there still runs after the clear, but I need to confirm that and check every caller that reads state right after calling either method.

On removal, when `index < currentPosition.get()`, the list shifts down, so I decrement `currentPosition` to keep pointing at the same city. An index equal to or above the selection leaves the position alone. The case where the selected entry itself is removed keeps its existing handling through `select`. Tests should cover four things: removing an earlier entry keeps the same city selected, removing a later entry leaves the position untouched, a refreshed node's fields are set and saved together, and a clear followed by a load reads from preferences again.